After an order completes, the button that opens the review screen for a purchased product does nothing when that product has no color or size attribute, and the order result screen does not close. Users should still reach the review screen, with the missing attribute left blank.

In OrderResultFragment, the handler that builds the review intent reads productShowInfo.color.attr_name_lang_real and productShowInfo.size.attr_name_lang_real directly, and passes both to StringUtils.joinWithSlash. For products that lack either attribute, productShowInfo.color or productShowInfo.size is null, so reading its attr_name_lang_real throws. The surrounding catch swallows the exception. As a result startActivity is never reached and getActivity().finish() never runs, so the tap appears to do nothing. The review list screen and the pending-review adapter read the same two fields in the same way, so they also throw on missing attributes and should get the same fix.

I am guarding each field inline and substituting an empty string. I am not skipping the attr extra, because the review screen probably still expects it. I am also not changing joinWithSlash, since I have not checked how it treats empty or null parts, and that still needs a look. A test should cover a product with color but no size, one with neither, and one with both. In each case the intent should start and the fragment's activity should finish.